The group-creation screen builds its step subtitle (step 1 of 2, plus the count of selected people) with a word-form helper that lives in the server chat screens UI. The screen should use the shared chat pluralization helper so both screens agree on word forms.

In GroupScreensKt, when step.h() is 1, the subtitle joins a fixed step prefix, selected.size() and a word picked by app.ui.server.ChatScreensKt.pluralize from three forms. canContinue is simply whether selected is non-empty. The count logic is fine, but the group screen depends on a helper inside another screen's UI class. That is a poor dependency, and it probably blocks moving or dropping that helper. I could copy a private pluralizer into this file, but that would leave two copies that can drift. So I call app.chat.MessageActionsKt.pluralForm with the same count and the same three strings. I still need to check that pluralForm takes count, then one, few and many, in the same order as pluralize.

Any other callers of the old pluralize probably need the same switch, and I need to check them. A test should fix the subtitle word for counts such as 0, 1, 2, 5, 11, 21 and 22, so the form chosen for each count stays the same after the switch.